The image message view holder in chat loads bitmaps through an in-house image target base class and transition type. That wrapper layer is being retired across the app in favour of using Glide directly. This view holder should target Glide's own callback types. Its behaviour must stay the same: the current image stays on clear, the error drawable shows on failure, and bitmaps are sized as before.

Today imageTarget is an anonymous ImageTargetBase<Bitmap>. Its onLoadCleared deliberately does nothing, so the current image is kept. Its failure callback sets the error drawable on views?.imageView. Its onResourceReady receives an ImageTransition<in Bitmap>, returns early if ActivityStateHelper.isUnavailable(context), and guards against zero-sized bitmaps before scaling. The plan is to drop the private target and transition types and use Glide's CustomTarget<Bitmap> and Transition directly. Several other views are moving to Glide's CustomTarget and RequestListener in the same way. Since the callbacks keep their shape, I only need to swap the two imports, the supertype, and the transition parameter type. The method bodies can stay untouched.

CustomTarget makes onLoadCleared abstract, and the empty override already satisfies that. I still need to check that the failure override matches Glide's onLoadFailed(Drawable?) signature. I also need to check whether the old base class used a size other than the default, since CustomTarget's no-arg constructor requests the original size. A test should confirm three things. A cleared load leaves the previous image in place. A failure shows the error drawable. A zero-width or zero-height bitmap does not produce an infinite or NaN ratio.